Several Robolectric job-test classes each carry their own copy of the same helpers. One registers a fake PDF viewer so the app's "open PDF" intent resolves, and one extracts a page's text from a generated PDF. One suite inlines both instead. The copies have already drifted: the activity names differ. The PDF test setup should live in one shared place so every suite behaves the same way.

Today ClientJobsTest and SectionJobsATest each define a private pdfViewer() that adds a ResolveInfo for ACTION_VIEW with type application/pdf through shadowOf(app.packageManager). ClientJobsTest also has a private pdf(file, page) that wraps PdfTextExtractor.getTextFromPage(PdfReader(file.path), page). SectionJobsCTest inlines both. The copies are already inconsistent: one viewer activity is named "Viewer" and the other "viewer.Pdf". All three classes extend the abstract JobTest, which already holds shared helpers such as type() and the MainActivity launch check. That makes JobTest the natural home. I'll add both as protected functions there and use package "viewer" with name "Viewer".

The subclasses then drop their private copies and the ActivityInfo/ResolveInfo imports they no longer need. I'm also removing imports that look unused now, such as PdfTextExtractor, FileProvider and Before in ClientJobsTest, and should confirm each really is unused. SectionJobsATest keeps its own pdfText(), which joins every page. It still relies on its own PdfReader and PdfTextExtractor imports, so those stay. In SectionJobsCTest a local named pdf calls pdf(pdf). That should still resolve to the inherited function, because a File has no invoke operator, but I'll check that it compiles. Success is the existing PDF tests still passing: text checks on page 1 and the started view intent having type application/pdf.